GIF creation is broken: the class does not compile against the Glide API the project uses, and starting the task with a path can crash. The key background image should load as a bitmap at frame size, and the task should start GIF creation from the path it is given.

When the task loads key_bg1.png, it chains Glide calls named h() and c(frameWidth, frameHeight). What these names mean is unclear. They do not match the Glide API that the rest of the project now calls, where SubcategoryAdapter uses Glide.with().load().asBitmap().into(). So I use asBitmap() and into(frameWidth, frameHeight).get(). This keeps the background as a bitmap sized to the frame, still with DiskCacheStrategy.NONE and skipMemoryCache(true), and the call still runs inside the existing try/catch.

The second problem is in doInBackground. It casts the whole Object[] to String[]. Because the task is a raw AsyncTask, an execute("path") call probably hands over an Object[], so that cast would throw ClassCastException. I read objects[0] as a String instead. createGif then has to accept a single String, so I still need to check its signature and every caller of execute, because each caller must pass exactly one path. A test should run the task with one path and check two things: that createGif receives that path, and that the bitmap is requested at frameWidth by frameHeight.